Search behaviour has no automated coverage beyond the location checks. Two paths matter to users. First, typing a very short or blank query should keep showing the suggested list instead of firing a search, unless the user presses the search button, which should then search even a short query. Second, picking a meal from the results should open its restaurant with that meal already in the order. Picking a restaurant that serves on a train should ask for the seat first. Without tests, a regression in either path would go unnoticed.

The search job test class currently ends with a check that the nearby list recentres on Eurovea and updates its location label. Nothing exercises the search screen's query threshold, the search button, or what happens when a result is picked. I want two tests that run through the browse flow: sign in, locate, start the main tabs, wait for the nearby list, then open search.

For the threshold test, I don't want to hardcode the suggestion names. A fixture change would then break the test for the wrong reason. I read the suggestions straight from the backend's "v3/search/suggestions" endpoint through BuildConfigHelper.URL and parse them with Gson's JsonParser. That gives the expected list, and I assert it isn't empty so the comparison means something. A small helper keeps only the SearchData.Item rows, maps them to names and sorts them, so row order and header rows don't matter. The sequence is: "Burger" must give only burger matches; "Bu" must fall back to the suggestions; clicking searchBtn must then return results that all contain "bu"; and a whitespace-only query must go back to suggestions. That last step covers the blank edge case, not just the short one.

For the pick test, I clear OrderStateManager.shared.order first, because a leftover order would make the "meal selected" check pass on stale state. Picking "Cheeseburger" must push a RestaurantDetailsFragment for restaurant 2, and meal 203 must end up in the order. The offer test in the nearby job test uses the same restaurant and meal ids. After going back, a "Rail" query must produce an item whose searchType() is SearchType.TRAIN. Picking "Rail Bistro" must show an OrderOnTrainDialog for restaurant 4. I find that dialog through Robolectric's ShadowDialog shown-dialogs list and take the last one, since earlier dialogs from the run could still be listed.

Both tests lean on the shared browse helpers: openSearch, type with a row predicate, rows, pick, topOfTab, waitFor and idle. I still need to confirm they behave as I assume. In particular, type should wait until the predicate holds on the current rows. RestaurantDetailsFragment must expose restaurantId, and OrderOnTrainDialog must expose restaurantId, for the assertions to compile.

What the tests pin down: the suggestion fallback for short and blank input, the explicit search override, meal preselection on the opened restaurant, and the seat prompt for train restaurants. The imports for JsonParser, OrderOnTrainDialog, OrderStateManager and BuildConfigHelper go at the top of the file.